Several files still spell out `kotlin.Unit` in full, while the same package has its own class named `Unit`. This makes the code noisy and inconsistent, and a bare `Unit` can be misread or pick up the wrong class. I want every file to say plain `Unit` and have it mean Kotlin's `Unit` unambiguously. Behaviour should stay exactly the same, including the effects keyed on it in `UpdateUi`.

In `UpdateUi`, two `EffectsKt.LaunchedEffect` calls use `kotlin.Unit.INSTANCE` as their key. One runs the remembered `CacheSweeper` and the other the `ClientBuilder`. The full name is there because a class called `Unit` lives in the `unnamed` package, and its doc calls it the single shared value returned by actions that produce nothing. If `UpdateUi` shares that package, which is probably the case, a bare `Unit` would resolve to the local class. `LaunchedEffect` takes its key as an `Object`, so that mistake would still compile. The key would quietly become a different object, which is exactly the kind of slip I want to rule out. A single-type import of `kotlin.Unit` shadows the same-package class, so I can write `Unit.INSTANCE` and still get Kotlin's singleton.

I could delete or rename the local `Unit` instead. That is a wider change, though, and the class is apparently kept on purpose, so I only make its doc say the code uses `kotlin.Unit`. The same import goes into the other files that touch `Unit`, including `PlaylistUtils.downloadToFile`. There the generic `Function2<Long, Long, Unit>` must still mean `kotlin.Unit` for callers to match. I still need to check that no file declares its own `Unit` or imports another one, because that would clash with the new import. A build should confirm the imports resolve. A test should show that both effects still launch exactly once per composition with an unchanged key.